The org service facades (employee, company, depart, group, position) cast the result of htmlIBaseService.senReObject to the domain type they already pass in as the class argument. The cast is redundant noise and hides the fact that the call is typed. Clean it up so the getters read plainly.

Today getEmployee and getEmployeeByCode build a PostParamMap, pass OrgEmployeeReDomain.class to senReObject, and then cast the result to OrgEmployeeReDomain. If senReObject is generic over the class argument, which it probably is, the return is already typed and the cast does nothing. Dropping it should compile only under that assumption, so I still need to look at the senReObject signature. If it returns Object, removing the cast would break the build. Runtime behaviour should stay the same: an erased generic return is still checked at the assignment, so a wrong payload fails the same way as with the explicit cast.

The same cleanup applies to OrgCompanyService, OrgDepartService, OrgGroupService and OrgPositionService, so the facades stay consistent. The PostParamMap construction keeps its raw type, and I leave it alone to keep this change narrow. No new test is needed. A clean compile of the module and the existing getter tests, if any, are enough to confirm it.